The bar-chart code in the performance fragment casts values to float even though `arrayfloat` and `arrayfloat2` probably already hold floats. These redundant casts add noise and trigger lint warnings. The values fed into the bar entries should stay exactly as they are, just without the casts.

In two places the fragment builds a list of `BarEntry` objects by looping from 0 to `cnt`. Each pass reads an element from `arrayfloat2` or `arrayfloat`, casts it to float, and passes it to `new BarEntry(i, val)`. If those arrays are float arrays, as their names suggest, the cast does nothing. Before removing it I still need to confirm the declared element type. If either array is double or boxed, dropping the cast would break compilation or change unboxing, so I do want the compiler to catch that. I am only removing the cast and keeping the local variable `val`, which leaves the loops easy to read and keeps the change small.

The bounds, the `BarDataSet` setup and the chart styling all stay untouched. Other files are being cleaned up the same way, so a plain build plus lint run is the real check. A test should confirm that the chart entries hold the same y values as before for a known input array.